The linked-members screen does not build or behave like a standard fragment. The provider sign-in step sends a sync-style request instead of the provider login request the auth layer expects. Creation-time setup lives in an override with an unclear name, `z`, and reads arguments from an unclear field, `r`. The wanted outcome: the screen logs members in through the auth login request, and its event source type is read from the fragment's arguments during the normal create step.

Today the fragment builds a `ProviderSyncRequest` with the module's provider id, the club id from `AppSession` and `ActivityCallbacks(this, 11)`, then adds the user's username and password. That is a login, so the class that should carry it is `ProviderLoginRequest` from the auth package. It takes the same constructor arguments and is still an `ApiRequest`, so the parameters and callback code 11 carry over unchanged and only the import and the constructed type change. The setup override is named `z` and reads `r.getParcelable(...)`. It probably does not hook into the real fragment lifecycle, so `eventSourceType` may never be set. `BaseMemberFragment` is being moved to `getArguments()` and standard framework calls in the same effort, so I rename the override to `onCreate`, call `super.onCreate`, and read both the parcelable and the source id string from `getArguments()`.

Edge cases: if the parcelable is missing, `ParcelHelper.unwrap` yields null, and the existing comment says `buildBaseRequest` falls back to NATURAL. The source id string is read but its value is discarded, and that needs a separate look. A test should check two things. First, a fragment created with an `EventSourceType` in its arguments ends up with that type. Second, the login step sends a `ProviderLoginRequest` that carries the username and password.